The manager area's list screens (team users, online managers, order details, profit, downloads) have no tests that check they page by ten and respond to pull-to-refresh and load-more. A regression in paging would go unnoticed. Tests should seed more than one page of data and check row counts after each pull.

ManagerTestCase already gives subclasses helpers that find the shared list by R.id.rv_property and read its rows as visible text. Visible children are the wrong measure for paging, though. A RecyclerView only lays out what fits on screen, so that count says nothing about how many items were loaded. I will read the size of the adapter's data instead, casting to BaseQuickAdapter. I expect that to give 0 when the screen shows its empty view, because the empty view is probably not part of getData(). That fits the separate empty-state tests, which check the empty text through rows.

For paging, I scroll to the last adapter position for load more, or to position 0 for refresh. I idle briefly so the scroll settles, then reuse the existing pull helper on R.id.srl_carts, with the direction flag inverted. The new test should pin down that each list holds 10 rows at first and the full total after loading more, and that the team user, online manager and order detail lists hold 10 again after refreshing.